AppHelper has a helper named m0 that only repeats isTablet, and readers of the reader activity cannot tell what it checks. The tablet check should be done under one clear name everywhere, and the meaningless duplicate should be removed so the helper surface stays understandable.

Right now AppHelper.m0(context) just returns isTablet(context), which itself calls UIUtils.isTablet. So there are two entry points with identical behaviour, and the opaque one is what MebEpubFBReaderActivity uses when it decides whether to show authorView and bottomLabel in night mode or after an orientation change. I want to drop m0 rather than keep it as a deprecated alias, because its name tells readers nothing. Before removing it, I need to switch every caller to isTablet. The reader activity has two such calls, and a project-wide search should confirm there are no others, including any Java callers that rely on @JvmStatic. Behaviour does not change, because both names call the same function. In the same cleanup I am replacing the unclear N2 typealias with ObservableValue in StoreTabViewModel.updateCampaigns. Because this is a rename, the real check is that the project compiles. A test, if one exists, should still show authorView becoming visible on tablets in night mode.